String emptiness checks are split between two helpers, StringUtils2 and ObjectUtils, and several classes already use both. The payment screen's coupon check should use the shared ObjectUtils helper, the same as the rest of the UI code, so that StringUtils2 can be phased out. Order creation must behave as before.

PayActivity builds the createOrder request map with payPriceId and payWayId. It adds couponId only when StringUtils2.isNotEmpty(couponId) passes. The same emptiness check is being moved to ObjectUtils.isNotEmpty across the dialogs, BrowserActivity and BaseFragment, and to ObjectUtils.isEmpty in ToastHelper. Here I swap the call and drop the StringUtils2 import. I am keeping the helper and not writing an inline null-or-length check, because the other call sites already settle on this helper. PayActivity probably already has ObjectUtils in scope, but I need to confirm the import before dropping the old one.

The main risk is a difference in meaning between the two helpers. If StringUtils2 treats whitespace-only strings, or other special values, as empty and ObjectUtils does not, a blank couponId would start being sent to the server. I need to compare the two implementations. A test should pin down that couponId is omitted when null or empty and included when set. Once no callers remain anywhere in the project, StringUtils2 can probably be removed.